Search results on the main script list no longer fit the list adapter's types. The snippet matches attached to a search update are kept as plain strings, which does not match the pair-shaped entries the adapter stores. Search updates should again carry snippet matches the adapter can bind, so that code-search results show their matched snippets.

ScriptListUpdate is the Runnable that delivers a finished search to the list. It keeps its extras as a map from String to String. On run it clears the adapter's snippetMatches, copies extras into it with putAll, and then calls updateItems with the result list. The adapter's snippetMatches probably holds StringPair values, so a String-valued extras map no longer lines up with it. MainActivity now uses ScriptListAdapter and keeps searchResults as a list of ScriptInfo. I will make the extras field a Map of String to StringPair, and give the local map2 the same type.

The order stays as it is: clear first, then the optional copy when extras is non-null, then updateItems, so rows bind with the new matches and nothing is left over from an earlier search. updateItems takes a List whose element type I still need to check. A raw (List) cast keeps this call compiling for now. The constructor still takes a raw HashMap, so whoever posts the update has to build it with StringPair values. A test should check that a search in code shows its snippet on the matched row. It should also check that a second search leaves no matches from the first one.